Several job tests each carry their own copy of the same plumbing for acting as a second phone. Each has its own form-posting helper, its own sign-up, PIN and login sequence, its own XMPP login with the decoded SIP password, and its own message collector. The copies have drifted. One waits for the PIN to show up in the backend log and the others do not. One parses the login answer as JSON and the others use a regex. Only one turns off transport security. I want one shared way to do these things, so every test behaves the same and new tests don't copy it again.

Today GroupChatJobTest, ShopJobTest and MessagingJobTest each define a private post that opens an HttpURLConnection to the backend's dispatcher and writes a form. Each then rebuilds a second phone by hand: post a signup, read the PIN via Phone.pin, post a login, base64-decode sipPassword, and log in to XMPP with Smack using the substring from index 2 to three characters before the end. ShopJobTest also has a fetch for arbitrary pages such as the topup page. GroupChatJobTest has a local fragment lookup for MessageHistoryFragment. Phone already owns pin, so it is the natural home for the rest.

The copies differ in ways that matter. MessagingJobTest polls for the PIN, sleeping 100 ms up to 50 times, because the backend writes it to its log asynchronously. The other two read it once and can race. ShopJobTest and MessagingJobTest pull sipPassword out with a regex over the raw answer. GroupChatJobTest parses the answer as JSON under "Response". Only GroupChatJobTest sets SecurityMode.disabled on the ConnectionConfiguration. The other two rely on the default, which probably only works because the local server allows it. MessagingJobTest also prefixes its forms with wid=1001&m=api. I need to check whether the /api dispatcher needs that. If it doesn't, the shared helper can drop it.

I'll put static helpers on Phone. The first is a post(url, form) that asserts a 200 response and returns the body as UTF-8, which also covers ShopJobTest's page fetches, plus a post(form) bound to the dispatcher. The second is a backendSignUp(countryCode, nationalNumber) that signs up, polls for the PIN the way MessagingJobTest does, logs in, and returns the JSON "Response" object. ShopJobTest's account test only needs that step, to end the first phone's session. The third is an otherPhone that builds on it and returns a logged-in XMPPTCPConnection with security disabled. The fourth is a messages collector for packets that are Messages with a body. The last is a generic fragment(activity, type) that walks the support FragmentManager and fails with an AssertionError naming the type. Splitting sign-up from the XMPP login matters, because one caller wants only the backend session and others want the connection. Returning the connection rather than a collector lets GroupChatJobTest register its invitation listener on it.

I'll use JSON parsing over the regex. The regex leaves the whole answer in place when it doesn't match and fails obscurely later. getJSONObject fails right where the shape is wrong. Asserting the 200 inside post means a backend error surfaces at the request and not as a later parse or substring error.

Edge cases: the PIN loop checks once before sleeping, so a PIN that is already there costs no wait. If the PIN never appears within the bound, the login is posted with "null", and the JSON lookup should then fail loudly. The callers keep their own state. ShopJobTest and MessagingJobTest still store the connection in their peer field so their teardown can disconnect it. Their now-unused imports and private helpers go away.

Those three tests are the check. ShopJobTest's topup must still see the balance go from $5.00 to $10.00 through Phone.post(page.url, form). Its account test must still be logged out after the second sign-up. The messaging and group-chat tests must still receive bodies and join rooms through the shared connection.